The community home screen's binding class, ActivityCommunityHomeBinding, marks its view fields, bound variable and factory methods with annotations whose names (vg5, yj5, g30) say nothing about what they mean. Readers cannot tell which parameters accept null, nullness checkers and Kotlin callers get no usable hints, and the bound view model is not clearly marked as bindable. Sibling binding classes in other modules have the same problem. The wanted outcome: this class uses the standard AndroidX nullness and data-binding annotations, so its contract is readable and checked. Behaviour must not change.

ActivityCommunityHomeBinding is an abstract ViewDataBinding for activity_community_home. It exposes seven final view fields, from contentLayout to viewPager, and a public BannerViewModel viewModel field. It also has an abstract setViewModel, a getter, four inflate overloads and two bind overloads. The annotations follow a fixed pattern. vg5 sits on every view field, on each inflate return value and on every LayoutInflater or View parameter. yj5 sits on the setter argument, the getter's return value, the ViewGroup root and the component Object. g30 sits only on the viewModel field. Read against the standard data-binding surface, these line up with NonNull, Nullable and Bindable. The doc comment on setViewModel already says it "Accepts null", which fits yj5 meaning Nullable.

The trouble is that these names tell a reader nothing, and tools that key on androidx.annotation.NonNull or Nullable probably do not treat them as nullness annotations. That means lint and Kotlin interop get no nullness information: getViewModel reaches Kotlin as a platform type rather than a nullable one. I want the annotations to say what they mean.

I will not add my own aliases or remove the annotations. I will use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, one for one, in each place the old names appear. That keeps the nullness contract exactly where it already is. It also matches what I am doing in the sibling bindings, DialogPromotionApplyBinding, DocHomeListBinding and ItemListMoneyBinding, so every generated-style binding reads the same. Only annotations and imports change. Method bodies, including the m51.getDefaultComponent() calls and the inflateInternal and bind delegation, stay exactly as they are. The name m51 is also unclear, but renaming it would touch method bodies, and that belongs to separate work.

I need to add three imports to the class. The file already uses androidx.databinding and androidx.viewpager2, so the androidx annotation artifact is probably on this module's classpath. That still needs a check in the module's build configuration. I should also look for any imports or declarations that supplied vg5, yj5 and g30 and remove them once nothing refers to them. If they are defined as annotation types elsewhere, they can go only after every binding class stops using them, and other files probably still do.

There are edge cases. The concrete subclass that overrides setViewModel should repeat or at least agree with Nullable. That is probably fine, but it is worth looking at. Kotlin code that currently treats getViewModel() as non-null may now fail to compile because the return type becomes BannerViewModel?. That is a correct tightening, but those callers will need a safe call or a check. The deprecated overloads keep their Deprecated marker, and now carry NonNull under it. Bindable on a field of a ViewDataBinding does nothing at runtime, but the data-binding processor may now register viewModel in BR. I need to confirm that no duplicate or conflicting BR entry appears.

The checks are mostly at compile time. The module must build with the data-binding processor. Lint or a Kotlin call site should report passing null to inflate's inflater or bind's view, and should accept null for root and component. A simple instrumented test can inflate activity_community_home through inflate(inflater). It should then check that every view field is non-null, that getViewModel returns null before setViewModel is called, and that it returns the same instance afterwards.